The state types used by composables are split across two names today. Some code refers to runtime.ComposeState and runtime.MutableStateHolder, while the state objects that are actually produced and stored come from the q0 package under unclear names such as w0_2 and n2_2. TaskDispatcher casts its captured state arguments to the runtime names. That makes the code hard to follow and ties it to types the rest of the app is moving away from. The goal is for every place that reads or writes composable state to refer to the single q0 state type, with no change in behaviour.

TaskDispatcher is a Function0 that switches on a case index and casts its captured firstArg and secondArg. In several branches secondArg is a state object. The selection-handle case reads a PackedValue from it. Case 12 passes its String value to textSink.setText after a null check. Case 14 reads it alongside calcViewModel.selectedId. The default branch compares the stored TextSelection's range and composition before writing. All of these casts name runtime.ComposeState, and case 12 declares the variable as runtime.MutableStateHolder. The callers now build and pass q0 MutableState objects: MainScreen gets MutableState from collectAsState and mutableStateOf, and HistoryPanel and TabSyncCoroutine are being moved over too. Keeping the runtime names here would leave one file pointing at the old abstraction.

The plan is to retype each cast and local as q0.MutableState, swap the import of runtime.ComposeState for q0.MutableState, and drop the now-unused runtime.MutableStateHolder import. I am not adding an adapter or wrapper. Only getValue is used in the lines I'm changing, and MutableState is what callers pass, so a direct cast is the simplest fit. I'm leaving the remaining runtime imports (ContentOwner, ElementRemover, ReleaseCallback) alone. The default branch probably also writes back to composeState2, so I still need to check that MutableState exposes the setter that branch uses. I also need to make sure nothing else in the file still names ComposeState.

Behaviour must stay identical. Case 12 still throws from checkNotNullParameter when the state is null, before reading. The default branch still skips the write when range and composition are both unchanged. The selection-handle case still returns the initial j when any input is missing. A test should build each case with a MutableState argument and check these paths. It should also confirm that no ClassCastException occurs now that callers supply q0 MutableState.